Short weather icon codes, those under 3 characters such as "m1", produce the wrong image. Their number is read from position 3, which a two-character code does not have, so the icon falls back to a bad or empty number. Short codes should use their final digit, so that "m1" maps to m1.png. Longer codes like "ab12" should keep mapping to m12.png.

When gsImeteoVille is shorter than 3 characters, the code calls milieu(value, 3, 1), which takes one character starting at position 3. For a two-character code like "m1", nothing is there, so val() gets an empty string and NumImg ends up wrong. The comment even describes this behaviour as if it were intended. The longer-code path, milieu(value, 3, 2), is correct, and "ab12" giving 12 must keep working.

The fix reads the last character of a short code with droite(value, 1). I prefer that over moving the milieu position, because short codes may not all share a prefix length, and the final character is always the digit we want. The same pattern appears in the weekly forecast, in the data repeater's LIB_Img handling, and in two spots in the data-processing procedures that set NumImg and gxNumeroImage. All of them need the same change, the three that carry comments need updated comments, and other copies may still need checking. The shorter-than-3 test here and the at-most-2 tests elsewhere are equivalent. A one-character code now yields its own value. Tests should confirm "m1" gives m1.png and "ab12" gives m12.png.